The notification center screen must keep showing an error when deleting a message or marking one read or unread fails. Today that wiring is probably at odds with the request-observing helper the other screens now use, so the fragment may not build.

Right now the fragment puts deleteMessageRequest and updateMessageRequest into a listOf and calls observe on each inside forEach. It passes only onError, which forwards to requireBaseActivity().showError. The two requests probably carry different result types. If so, the list's element type is inferred as some common supertype, and the observe extension, which is generic over the request's result, may no longer resolve or may lose its type. Other screens are moving to the onLoadingStart, onLoadingEnd and onError names. I need to look at the helper's current signature to be sure.

I could give listOf an explicit type argument or add a small local helper. Two direct observe calls are simpler and keep each call strongly typed. The behaviour stays the same: each request gets only an error handler, with no spinner and no success handling. The readUnreadRequest observer with its reload on success stays as it is. A test should make a delete and an update fail separately and check that showError gets each error. It should also check that a successful delete or update triggers nothing from these two observers.